Saving a note under a name that already exists silently does nothing. The old file keeps its contents, and that stale file is what gets uploaded. Saving again under the same name should replace the earlier text, so that re-uploading a note sends what the user just typed.

The save helper creates the root directory, builds a File for the chosen name and writes the message only when createNewFile returns true. For a name that already exists, createNewFile returns false, so nothing is written, yet the method still returns a File pointing at the old contents. The caller cannot tell the difference. Append mode on the stream is irrelevant because the file was always freshly created. Adding an else branch that appends would mix the old and new text, which is not what the user expects. Deleting the file and recreating it works but adds steps for no benefit. The simplest fix is to drop the createNewFile guard and open the FileOutputStream with append false, so each save truncates and rewrites.

The platform default charset from getBytes() stays as it is. The test should save "buy milk" as milk.txt and upload it. Then it saves "buy eggs" under the same name, accepts the confirm and overwrite dialogs, and checks that the server copy now reads "buy eggs" in UTF-8.